On the support screen, a request that fails in transport leaves the user with no feedback. The progress dialog closes and nothing else happens, and the error only goes to the log. The user should see a short message saying the request failed. Toasts in the response callbacks should also stop depending on the fragment still being attached. Finally, the enter/exit animations should actually play when this screen swaps in another fragment.

In Supportfragment's Retrofit callback, `failure(RetrofitError)` dismisses `pDialog` and logs the error, and that is all. The user gets no indication that anything went wrong. The success branches toast through `getActivity()`, which can be null if the fragment has been detached by the time the callback runs. I'll switch those to the fragment's `context` field; the related fragments do the same. I'll also add a short toast in `failure` using `context.getString(R.string.str_request_failed)`, reusing the same string resource the terms screens now show for a failed request.

That depends on `context` being set before any callback fires, which still needs a check against where the field is assigned. It should also be a string resource rather than raw `error` text, because transport errors are not user-facing.

Separately, the fragment-switch helper calls `replace` before `setCustomAnimations`. The animations only apply to operations added after them, so the order needs flipping. The other fragments get the same fix.

A test should check two things. A failure callback must dismiss the dialog and show the failed-request text. A replace must carry the enter/exit animations.